The bitmap transcoder still talks to image-pipeline types by unclear placeholder names: single-letter fields and methods on DefaultImageFormats, ResizeOptions, FLog and EncodedImage, and helper classes like ViewUtils, ExifUtils, TranscodeResult and ImageDecodeOptions2. Neighbouring classes are moving onto the real Fresco producer, consumer and cache types, so this class needs to build against the actual Fresco API too. Its behaviour must stay the same: output format choice, downsampling, EXIF rotation and mirroring, quality default, and the result codes. Otherwise the transcoder cannot be linked with the rest of the pipeline.

Today the class picks a Bitmap.CompressFormat from an ImageFormat. Null or JPEG gives JPEG, PNG gives PNG, and WebP gives WEBP; anything else falls back to JPEG. It then decodes the EncodedImage with an inSampleSize. That size is 1 when enableDownsampling is off and is computed from the options and maxBitmapSize otherwise. It applies a rotation or mirror matrix from the EXIF orientation, compresses at quality 85 unless told otherwise, and returns a result code: 0 or 1 on success, 2 on out-of-memory or an undecodable stream. All of that logic is fine. The problem is that every collaborator is reached through names that do not exist in Fresco, such as DefaultImageFormats.a and .k, ResizeOptions.a, encodedImage.b() and .f(), the field encodedImage.e, and a cast of FLog.a to LoggingDelegate.

The two option parameters also carry the wrong types. The value that falls back to a default and feeds the rotation helpers is really Fresco's RotationOptions, and the default it needs is RotationOptions.autoRotate(). The second parameter, which only goes to the sample-size computation, is really ResizeOptions. I am keeping the parameter names resizeOptions and imageDecodeOptions for now so the body reads the same, and swapping only their types. The comment that still mentions ResizeOptions.a as the null fallback probably needs rewording to match.

The mapping is mostly direct. The sample size comes from DownsampleUtil.determineSampleSize. The inverted-orientation list, the forced inverted orientation and the rotation angle come from JpegTranscoderUtils. The result type is ImageTranscodeResult, which takes the same integer codes. Stream access becomes getInputStream(), metadata parsing becomes parseMetaData(), and orientation becomes getExifOrientation(). Logging goes through FLog.e, and the "couldn't decode" message is guarded by FLog.isLoggable(6) instead of the cast. The inverted-orientation constant is a List, so the local should be typed as List rather than ArrayList. I could have written thin adapters with the old names around the Fresco calls, but that keeps the confusing names alive. It also keeps the types misleading, since the parameter types would still not match what Fresco's own helpers expect.

The edge cases must keep their current behaviour. A null rotation argument must still mean auto-rotate, both in encode and in canEncodeData. With downsampling disabled the sample size must stay 1, and canEncodeData must return false. An OutOfMemoryError during decode or compress must still yield code 2, and the finally block must still recycle both bitmaps. Orientations in the inverted list must still take the mirror path. Every other orientation must take the plain rotation path, and a zero angle must still skip the matrix.

This depends on the ImageEncoder interface, which probably needs its encode and canEncodeData signatures changed to the same Fresco types. Callers that pass options in or read the result type also need a look. The other classes being moved onto Fresco's producer and consumer types should line up with this without further edits here.

Tests should cover a few points. canEncode should be true only for HEIF and JPEG. The output format mapping should hold for null, JPEG, PNG, WebP and some other format. canEncodeData should be false when downsampling is off and true only when the computed sample size exceeds 1. encode should return code 2 for a stream that cannot be decoded. An image whose EXIF orientation is in the inverted list should come out mirrored, and a rotated one should come out at the right angle.